Several adapter click handlers cast items from the adapter's data list to their bean type, even though the adapters are typed. The casts add noise and hide type mismatches. The wanted outcome is handlers that read items with no explicit cast and behave the same as today.

In the AccScoreFragment selection handler, both the previously selected row (preSelect) and the new row (position) are fetched from singleTextAdapter.getData() and cast to DetailQueryBean.ListBean before setSelect and notifyItemChanged run. If singleTextAdapter is declared with that bean as its generic parameter, getData() already returns a list of that type and the cast is redundant. I still need to check each adapter's declaration, because dropping a cast on a raw-typed adapter would not compile. Only the casts go; the order of unselect, notify, select and notify stays as it is, and so does the reliance on preSelect being a valid index.

The same pattern appears in other screens: BlackHouseActivity, CollectionFragmentXFragment, ExpertHongkongFragment, BetgroupRecordActivity, TaoliaoHIstorychamActivity, TaoliaoStatActivity, TaoliaoSearchActivity and CompetAwardAdapter. I am cleaning them all together for consistency. This is a compile-time-only change, so a successful build is the main check. A quick manual tap on each list would confirm the behaviour is unchanged.